When someone signs out of the app, the stored school account data is left behind. That data is the cached profile, the document periods, the services list and the saved profile photo. Today the sign-out only clears credentials and the ISIC identity fields. If a second person then signs in on the same device, they can see the first person's documents or photo, especially when their own account has none. Signing out should remove everything tied to the account and keep device-level choices such as language and notification settings. The disconnect test should prove both.

Right now the disconnect path in GEMainActivity clears the login and password through GEDataUtils and then calls removeUserDatas. That method turns off fingerprint login and removes the stored credentials. It also removes the ISIAuthDataUtils profile fields such as birthday, school and enabled deals. Nothing touches what the home screen caches for the signed-in school account: the profile held by GEProfileHelper, the periods in GEDocumentsHelper, the list in GEServicesHelper, and the image file returned by GEUtils.getProfileImage. Those outlive the session. The next account would then show them wherever its own data is empty, and it never overwrites them.

I'll extend removeUserDatas with a "stored account data" block. It removes the profile, document periods and services through the helpers, then deletes the profile image file. Putting this in removeUserDatas rather than directly in the disconnect handler means every caller of that method gets the same cleanup. I'll update the two comments so they say account data is part of what gets removed. Deleting a file that does not exist probably just returns false, so a user with no photo is fine. The helper remove methods are referred to but not yet defined, so I still need to write them or confirm they exist.

In DisconnectTest, before disconnecting, I'll wait up to 5000 ms for the profile image to exist and assert that documents and services are non-empty. That way the clearing I check later is real and not trivially true. After logout, the existing checks that "EN" and -1 survive stay. I'll add checks that the profile is null, that periods and services are empty, and that the image is gone. Then I'll sign in as a registrar account with no documents and no photo, alex.leroy@ecole.example, and assert that it still has empty periods and no image file. This pins down the cross-account leak itself.